The "devices needing maintenance" list has no test that pins which devices it shows. Nothing checks that a device appears once one of its maintenance reminders falls due, that it drops out when that reminder is deleted, or that completing one record leaves it listed while another is still open. A sub-account's view of its own expiring and needing-maintenance devices is unchecked too. Tests should state this membership outright, so that a regression in the list's rules or scoping to the logged-in account fails a test rather than reaching operators.

Today `remindersListAndDelete` opens device 83000002, reads its reminder list and expects "Clean the tank" as the first row. It then adds a second reminder, waits for two rows, deletes one and waits for one. It only checks the reminders screen and the backend table. It never opens `NeedMaintDeviceActivity`, the list that actually tells an operator which devices need attention, so that list's membership rules are unpinned.

I want each step of the reminder lifecycle to show up in the need-maintenance list. 83000002 is a poor subject for this because its reminder is already due and a record of it is open. Adding or deleting another reminder there would leave the list unchanged, so the test would prove nothing. I'll move the scenario to 81000001, which I expect to start with no reminders. First I assert that its reminders screen is empty after `Screens.settle`, and that the need-maintenance list holds only 83000002. After the add, it should hold both devices. After the delete, it should be back to 83000002 alone. I also assert that the created row's `deviceNo` is 81000001 and that the single remaining reminder's content is "Change filters". That ties the screen to the stored row instead of relying on a row count.

For the new reminder to count as due, its start date has to be deterministic. So before confirming the date dialog I set the `DatePicker` to today's date from `LocalDate.now()`, remembering that the picker's month is zero-based. I'm not depending on whatever default the dialog opens with. The wait condition changes from two rows to one, and the final wait becomes "empty", because the device now starts with nothing. The `maintain_config` table should still end with one row, the fixture reminder for 83000002.

To read the list I'll write a small helper, `needMaint`. It starts `NeedMaintDeviceActivity`, maps each row to a `Device` and its number, sorts the numbers and joins them with trailing commas. Sorting keeps the result independent of backend order. The comma format matches the `devices(...)` style the sub-account test already uses, so expected values read the same way in both places. I'll also use it in the record-completion test. After the old record is marked complete, 83000002 must still be listed, because "Tank cleaned" is still open. Completing one record must not clear a device that has another outstanding.

Scoping gets its own check. In the sub-account test, after logging in as the sub-account, I'll assert that both `DeviceListActivity` started with `isExpiredDeviceList` and `NeedMaintDeviceActivity` return an empty string. The reminder on 83000002 must not leak into another account's list. That test's allocation step picks row 1 today. It probably needs to pick row 0 once the fixtures or ordering that this work touches shift which device sits where, so I'll confirm which device that row now holds rather than guess.

This probably means the fake backend has to answer the need-maintenance and expiring-device queries from its reminder and record data, so whatever serves those endpoints in the other files needs a look. Beyond that, the tests should pin four things: membership appears exactly when a reminder is due, it disappears on deletion, it survives partial completion, and it stays confined to the account that owns the device.